The Robolectric job tests leave the app's cached preferences, main trip and open DAO connections alive after each test finishes. The next test only gets a clean state when it installs the database itself. Each test should close what it opened when it ends, so that tests stay independent whatever order they run in.

Today PoiDb.install() is the only place that clears the process-wide singletons. It reflectively nulls the AppPreferences and DatabaseManager instances and Trip.mainTrip, closes any cached TripDao, and then copies the zipped asset database into place. Teardown never happens, so a test's TripDao connection stays open after the test ends. A following test that does not call install(), or that runs after a test which left state behind, probably sees that stale state. I am also adding a switch-days job test that swaps visit days and writes to zvisit, which makes leftover state more likely to bite.

I am moving the clearing into its own PoiDb.reset(). install() calls it first and then copies the asset, which avoids duplicating the reflection. MyTripJobTest gets an @After that calls PoiDb.reset(), and so do the other job tests, including the new one. reset() must cope with singletons that are already null. The new test should pin that swapping days 1 and 3 trades their visits while day 2 stays unchanged.